On the inventory check detail list, a counted lot that is not in the book (a scan fill line) can show another item's book quantity and loss after scrolling reuses its row. Such lines should show no book quantity or loss in every case, so counters are not misled.

The adapter in CheckInventoryDetailActivity sets tv_DeliveryQuantity to the book quantity and tv_ReturnQuantity to the loss plus packing name, but only when the remark is not "scanfillVouch". For a fill line it writes nothing. Those two views keep whatever an earlier, booked item put in them when the ListView hands a recycled row to getView. I fix this by clearing both fields to empty text in an else branch. I prefer this to hiding the views, because hiding would change the row layout and I would then have to show them again for booked lines. Clearing keeps the columns aligned, and the existing branch stays as it is.

The test uploads scanned code 85013000000001, which creates a sixth item, a fill line. It then populates the list and asks the adapter for position 5, passing the first child as the convertView so a dirty row is reused. The row should start with 阿莫西林胶囊 and must not contain "1箱4盒", the loss text that the reused row would otherwise carry over.